The layout binding classes implement an interface named b_2 and find child views through a helper, c_2.a, both from package P. These names say nothing about what they do. The bindings should rely on the standard AndroidX view-binding contract and child lookup, so they read clearly and work with ordinary view-binding code.

LayoutCustomLoadBinding implements P.b_2 and finds tv_content by calling P.c_2.a(rootView, id). It breaks out of the missingId block when that returns null. From how it is used, c_2.a probably returns the child view with that id, or null. That matches what androidx.viewbinding.ViewBindings.findChildViewById does. b_2 probably plays the role of ViewBinding. The unclear names hide all of this, so I am switching to the AndroidX types by name rather than wrapping or renaming the P classes.

The edit is mechanical. I swap the two imports, the implemented interface and the lookup call, and leave the cast, the null check and the missingId flow as they are. I have to apply the same swap to every sibling binding: the error, empty and dialog bindings, the header bindings and the VIP tab binding. After that I need to check whether anything else still depends on P.b_2 or P.c_2, and whether the viewbinding dependency is present. A test should bind a layout that has tv_content and one that lacks it, and check that the missing id still ends in the same failure.